Dancer copies currently trigger in the battle's normal speed turn order. That order changes under Trick Room and with Speed stat stages. Dancers should instead copy a dance move from the lowest to the highest raw Speed, whatever the room effects or stat stages, to match the games' behaviour.

After a move is used and the status and held-item hooks have run, BattleController walks the active Pokémon in the order returned by computeTurnOrderBySpeed. It calls onOtherAttackUsed on each Pokémon that isn't the user, is alive, is on the field, and only while the battle hasn't ended. Because that helper is the general turn-order logic, Trick Room reverses it and stat stages probably affect it. The Dancer order should ignore both and go slowest to fastest on the unmodified Speed stat. So I'm not reusing the turn-order helper. I'll take getActivePokemon() and sort it ascending by getBattleStats().getStat(SPEED). I still need to check that getStat returns the stat without stages and that getActivePokemon returns a fresh list, because sorting it in place must not disturb battle state. Ties follow the list order, since the sort is stable.

The existing guards stay as they are. The Dancer test should use Trick Room rather than Wonder Room, so that it pins down that the copy order is not reversed under Trick Room.